Several classes in the settings and index screens live in short, meaningless packages such as A4, N3, W2, g4, u5 and d4. Their package names say nothing about what they do. They should sit in descriptive packages that match their feature area, so the settings activity and other code that imports them are easier to read and maintain.

The settings view activity imports PresenterRegistry from A4, SettingsBinding from N3, ConsumerAction from W2, ContextHolder from g4, and ComposeResources from u5. The same single-letter packages turn up elsewhere too. The privacy screen pulls PrivacyPresenter from g4, and the index code pulls ScrollState and IndicesViewModel from d4 and WeatherContent from u5. I'm grouping these by role. Settings collaborators go under com.brivevel.weather.settings, shared Compose helpers go under app.ui.common, and index view-model types go under app.index.viewmodel. That is better than just renaming each package in place, because it puts related classes together.

This activity needs nothing beyond import updates. Its behaviour stays the same. The moved classes themselves have to change their package declarations. Every other importer has to follow, including the privacy activity, ComposeContentLambda and the index pages. References I haven't checked still need a look, such as reflection, manifest entries or proguard rules. A clean compile plus a quick launch of the settings and privacy screens should confirm nothing resolves to a stale package.